The tests that launch MainActivity get stuck or behave unpredictably because the home screen's scrolling strip keeps animating under Robolectric. This test class, like the other tests that host the home page, needs that strip held still so that idling the looper gives stable, repeatable results.

MainActivityTest starts MainActivity through Robolectric with no extra configuration, so the home fragment comes up with its live scrolling strip from the com.jalromex.widget.scoll_linear package. That widget probably keeps rescheduling its own scroll on the main looper. When that happens, ShadowLooper.idleMainLooper either never settles or moves the UI while a test is still asserting. The same thing affects every test that hosts MainActivity, including RechargeFgTest, DiscountsFgTest, CommonTitleViewTest and MineFgTest. Those tests are also gaining new checks: the refresh icon must stay hidden for guests, and the balance must update after a redeem.

I don't want to change the widget itself for tests. Instead I reuse the still-strip shadow that HomeFgTest provides and add it through a class-level @Config. Robolectric only shadows classes it instruments, and this widget is app code rather than an Android framework class, so its package must also be listed in instrumentedPackages or the shadow is silently ignored. The existing tests should pass unchanged once the strip stays still.